The sign-in result creator still reads parcels through helpers and types with unclear names (the `c3.b_2` calls, `y2.b_2` for the connection result, `k0_2` for the resolve-account response). `SignInResultParcel` now holds a `ConnectionResult` and a `zav` and writes itself with the standard safe-parcel writer, so this creator no longer matches it. It should read through the common safe-parcel reader and build a result from those standard types. The wire format and defaults must stay exactly as they are so existing senders keep parsing.

Today `createFromParcel` gets the block end from `c3.b_2.y` and loops while the data position is below that end. Field 1 is read as an int version code. Fields 2 and 3 are read as parcelables through the `CREATOR`s of `y2.b_2` and `k0_2`. Unknown fields go to `c3.b_2.x`, and `c3.b_2.k` checks the end before `SignInResultParcel` is built. The helper names don't explain themselves, and the object types no longer match the constructor, which now takes `ConnectionResult` and `zav`. So this creator has to move along with the class it builds.

I'll map each helper one to one onto `SafeParcelReader`:
- `validateObjectHeader` for the block end
- `readHeader` and `getFieldId` for each field
- `readInt` for the version code
- `createParcelable` with `ConnectionResult.CREATOR` and `zav.CREATOR`
- `skipUnknownField` for anything unrecognised
- `ensureAtEnd` for the final check

I could keep the old helpers and only swap the types, but that would leave the reader and the writer in `SignInResultParcel` on different APIs. The sibling creators (`SignInResponseCreator`, `ServiceResponseCreator`, `TokenResponseCreator`) are getting the same treatment, so consistency points to a full switch. Field numbers 1 to 3 must stay aligned with `writeToParcel`. Anything else still referring to `k0_2` or `y2.b_2` needs a look, because it would probably fail to compile against the new getters.

The behaviour to keep:
- A missing field keeps its default: version 0, or null for either object.
- Unknown field ids are skipped, not rejected.
- Reading stops at the recorded end, so trailing data is left for the caller.

A test should write a `SignInResultParcel` and read it back, with both objects present and with both null. It should also show that an extra unknown field is skipped and that the parcel position ends exactly at the block end.